The feed collect repository no longer builds against the project's current types. It still calls older names for the collect API, the cache, the logger, the session manager, the performance wrapper, the user feed endpoints, the category helper and the feed result type. The feed screen's collect list cannot load until this class compiles again. Bring it in line with the APIs the rest of the app now uses. The feed must behave as it does today: the same cache keys, the same cache-joining and paging rules, the same 100-item cap, and the same success and failure tracing.

Today `loadCollects` refreshes the top of the feed on a first connected load. It tries to join fresh API pages onto the cached head through `fetchFromCache`, which searches at most five pages. Otherwise it pages from the cache or falls back to the API, and it caps what it stores at 100 items. The logic is sound, but almost every collaborator it touches is referenced by a name or shape the project no longer offers. It takes a `CollectApi2` and a `Cache<Any>`. It logs through `AppLoggerFactory.createLogger(...)` and `logError`. It reads `sessionUserId`, `isAuthenticated` and `currentUser` as properties. It builds a `CollectResponse` with `data`, `isConnected`, `offset` and `noCollectNoFollower`. It calls `recordResult` and `setAttribute` on the performance wrapper, `build(...)` for cache keys and `AppUtils.getIchibaCategories()`. It also imports `BooleanFlag` from `ApiParams`.

The cause is drift, not a logic bug, so I want a mechanical alignment that leaves the algorithm untouched. The result type becomes `FeedCollectData`, whose fields are `feedCollects`, `isConnectedToCache`, `connectedCacheOffset`, `isFromAllUsers` and `isNoCollectNoFollower`. Its defaults already describe a non-joined feed with offset -1. It is internal today, and since the paging source hands it on to its callers, it has to become public. `Resource.Success2` is being renamed to `Success` alongside this work, so the `Resource.Success` calls here stay as they are. Several other changes follow the same pattern. The session manager exposes methods. The meta object exposes `isFromAllUsers()`. The cache type is `SyncCache` with `putDefault`. Keys come from `CacheKey.create`, and the signed-in key uses `sessionService.appUser.id`. The user feed endpoints take the parameter names `userId`, `type`, `bundle`, `recommend` and `level`, plus `params` for the genre call.

The signed-out path needs the most thought. The Java `CollectApi` returns a Retrofit `Call`, and it gains a `getCollects(afterId, filter)` endpoint. The alternative would be to make `fetchUserCollects` return the service envelope and change its callers. I'd rather keep its `ApiResponse<List<CollectModel>>` signature, suspend on `await()`, and copy `meta`, `status`, `count` and `data` into the envelope this repository already returns. That way `fetchCollects` keeps a single return type for all three branches. Because the Java interface takes its arguments positionally, the Kotlin named arguments go away.

One edge case is that `await()` probably throws on a failed response or a null body. Inside `loadCollects` that failure is caught and becomes `Resource.Error`, which also closes the trace as a failure. That is the same treatment any other fetch failure gets today. `fetchCollects` is public, though, so any direct caller outside `loadCollects` still needs a look to make sure it handles the exception. Tracing keeps the "feed_collect" name. `traceCategoryLoad` now calls `startTrace` with the login-state and category suffix, and the result attribute is written with `putTraceAttribute` before `stopTrace`. The "_cache" postfix on joined results is kept.

Other parts of the project move at the same time. `BooleanFlag` is imported from `ImageUploadUtils` in both this file and the user API. `CollectionApi` swaps its old call wrapper for `Call`. `NotificationsViewModel` switches to `Resource.Success`. `RoomCommonUtil` supplies the category list in both `cacheDefaultCategories` and the category builder.

Tests should pin down behaviour, not names. On a first connected load with an empty cache, the result should carry the API page, `isConnectedToCache` false, offset -1, and the no-follower flag. On a join, the offset should equal the accumulated count plus the matched index. After five misses, the cache entry should be dropped and -1 returned. The cache keys should differ between signed-in and signed-out users. A signed-out genre load should go through `collectApi.getCollects`, and `meta.isFromAllUsers()` should carry through into the result.